The fullscreen setter on the player frame layout is being reworked, and its cause parameter will no longer go by the name `fullScreenCauseBy`. The auto-fullscreen orientation listener must keep compiling, and must still enter or leave fullscreen on rotation with the cause reported as orientation, so callers can tell sensor-driven changes from user-driven ones.

Today `AutoFullscreenListener` calls `playerFrameLayout.setFullScreen(...)` with `fullScreenCauseBy = FullScreenCauseBy.ORIENTATION` as a named argument. It does this in two places: leaving fullscreen when the device turns to portrait or reverse portrait, and entering it when the device turns to landscape or reverse landscape. Both calls then set `requestedOrientation` on the activity. Kotlin named arguments bind to the parameter's name, so once the setter's parameter is renamed, both call sites stop compiling even though the value passed is still correct.

I plan to pass `FullScreenCauseBy.ORIENTATION` by position as the second argument rather than switch to whatever the new name turns out to be. That keeps the listener free of the setter's parameter naming. It only works if the cause stays the second parameter, so I still need to check the reworked signature and its other callers. A test should pin down that rotating into landscape and back out of it flips `isFullscreen` and reports the orientation cause.